On the topic publishing screen there are two problems. Once the picture grid has been full, image tiles can stay invisible after the list changes. When an image upload fails, the progress dialog stays on screen. Tiles should always show correctly, and a failed upload should dismiss the dialog so the user can retry.

The grid adapter's convert callback hides iv_img on the last position when mDatas.size() is 10. That case is nine real images plus the trailing empty "add" item. Views in the grid are recycled, so a view hidden for that position keeps its GONE state when it is reused for another position. It also keeps it when the list shrinks after a delete. Nothing ever sets the view back to visible. The fix is to reset iv_img to VISIBLE at the start of every bind and leave the existing branch to hide it only where needed. I prefer that to adding a matching else in each branch, because the visibility state is then always defined on every path.

In the upload callback, onFailure calls clearUploadTask(manager) but never closes the dialog, so the screen stays blocked. I will call PublishTopicActivity.this.dismissDialog() there. A test should cover two cases: after deleting from a full set of nine, every remaining tile and the add tile are visible; and a simulated upload failure closes the dialog.